When a chosen PDF cannot be copied during import, for example because it was deleted after being picked, the app still says it imported successfully. It then closes the import screen and lists a book with no file. The import should be refused with a failure message, nothing should be registered, and the user should stay on the import screen.

Today ActivityBookUpload's import path calls copyAssets(), which catches IOException and only logs it. The caller never learns whether the copy worked. It always runs insertBook, toasts "successfully import..." and calls finish(). A source file that vanished between choosing and importing therefore leaves a database row pointing at nothing. My plan is to have copyAssets return a boolean, true at the end of the try and false in the catch. The caller then inserts, toasts and finishes only when the copy worked. Otherwise it toasts "failed to import this file..." and stays open. I'm moving the stream declarations out of the try so the catch can close whichever streams are open. That matters when the output opens and a later step fails.

In ImportTest, the test should write a small Gone.pdf into the download folder, choose it, and delete it before pressing import. It should then check three things. The failure toast appears. The activity is not finishing. dbHelper.isBookAvailable for "8 Imported PDFs/Gone.pdf" returns 0.